The color job tests cover the color detail page and the 3D preview, but they skip two user flows. The first is tapping the detail page's banner image to open the photo viewer and then coming back. The second is adding the product to a card library from the 3D screen. Either flow could break without any test failing. Please cover both. The test should confirm that the photo viewer opens and that choosing a library sends the expected add-to-library request.

Today the color detail test checks the texts and the `colorId=6` query. It then goes straight to the filter button (`tv_filt`) and the color sub-filter. The 3D part stops once `Show3DActivity` shows "P-100". I'll put the banner step before the filter step. It gets the first row of the RecyclerView that `convenientBanner` holds as child 0, clicks it, and waits until a view with id `mViewPager` exists under the content root and is shown. It then checks that "1/1" appears twice among the page texts. Probably both the photo viewer and the banner indicator show it, so I count matches rather than test for presence. After that it clicks `img_toolbar_left` to close the viewer, so the filter step still finds its views. I'm moving the `content` lookup ahead of both steps so the two share it.

For the add-to-card flow, I'll count earlier `addProductTolibrary` requests before clicking `btn_add_card`. That way the wait for a new request can't pass on an old log entry. The library chooser opens under the 3D screen's content root. I'll wait for its `recyclerView` and click row 0. Then I'll wait for the request count to grow. I'll assert the last logged body is exactly `{"libraryId":9,"productId":31}`. That pins both ids and the JSON shape, and it assumes the gateway fixture lists library 9 first.